The primary-key fetcher's execute method is hard to read. Its local names say nothing about what they hold: arrayRows, arrayTables, pljTableInfo, array, array2 and array3. It also walks arrays with awkward indexed loops that assign inside the loop header. Anyone checking how primary-key constraint rows are built has to untangle this first. I want the method to read clearly, with descriptive names and ordinary loops, and to behave exactly as it does now: the same rows, the same logging on metadata failures, and the same result.

Today execute in PrimaryKeyFetcher collects result maps into a raw ArrayList called arrayRows. For each schema entry it fills arrayTables, either with the single tableFilter or with the names of every TableInfo that entry.metadata.getTables returns. If that call throws, it logs through logger and falls back to an empty array. Then, for each table name, it fetches the columns into a variable called array. It scans the same array through array3, an alias rather than a copy, with a loop of the form `for (int length2 = (array3 = array).length, k = 0; ...)` and checks isPrimaryKey. When a key is found, it adds a row with CONSTRAINT_TYPE "PRIMARY KEY", TABLE_SCHEMA and TABLE_NAME. The logic works. The naming and loop shapes are what make it opaque.

My plan is a rename plus loop cleanup, with nothing else moving. The names become rows, tableNames, tables and tableColumns. The two indexed loops become enhanced for loops over tables and tableColumns, and the extra array2 and array3 locals go away. An enhanced for over an array visits the same elements in the same order. The break after the first primary-key column keeps its meaning, because it still leaves the innermost loop. I am not extracting helper methods or typing the raw ArrayList. That would widen the change, and the raw list is handed to ListResult, whose expected type I would need to check first.

For edge cases, both arrays start out as new TableInfo[0] or new ColumnMeta[0] before the try. If a metadata call throws, the loop simply runs zero times, just as before. No null can reach the enhanced for unless getTables or getColumns itself returns null. In that case the old code, which read `.length`, would also have failed, so behaviour matches. I keep the clear() of tableNames at the top of each schema iteration, since the list is reused across entries.

Related renames of sqlSent to statement in SqlExecutor and SystemQueryStatement go in the same round. They are parameter names only, so no callers need to change. A test should pin down the output. With and without tableFilter, execute should return one row per table that has at least one primary-key column and none for tables without one. Each row should carry the expected schema and table names. A failing getColumns should still log and skip that table.